Debug logging across the app goes through an opaque helper, `e_2.f`, that lives in the `com.bumptech.glide` package. The name says nothing about what it does, and it sits in a third-party library's namespace. Logging should go through a clearly named helper in the project's own namespace, so readers know what these calls are for.

In LanguageStartActivity, the language check logs the device default language through `e_2.f`, imported from `com.bumptech.glide`. Many other classes do the same, written either as `e_2.f(...)` or fully qualified as `com.bumptech.glide.e_2.f(...)`. These include the ad listeners, the video list tasks and fragments, the download fragment and the push notification service. The name `e_2` is unclear, and its Glide package hides that it is just a debug log sink. I want one readable entry point, `DebugLog.log` in a `logging` package. I will update every call site to use it.

I will rename the call sites rather than wrap `e_2.f`, because a wrapper would keep the confusing dependency in place. The message strings stay exactly as they are, including the Vietnamese text and the escaped characters. I still need to check that `DebugLog.log` accepts a single String argument. I also need to search for any leftover `e_2` references, including the fully qualified ones. A test should check that each call site sends the same message text as before.